The share-folder data classes do not reliably read the server's JSON. Their fields are tagged with a project-local key annotation that Gson does not appear to honour, so snake_case keys such as "access_permission", "is_dir" or "file_path" probably never reach their fields. Listings and search results then keep their placeholder defaults, such as -1 and empty strings. Every model in the share-folder and share-link data packages should map its documented JSON keys through Gson. ShareFolderFile should also call the proper file-type, icon, size and time helpers, so listings show correct names, types, sizes and dates.

Right now ShareFolderFile and its neighbours (ShareFolderSearchResultFile, ShareFolderFavoriteFile, ShareLinkSettings, Data, the sort, progress, property and compress-config classes) put a `StringKey("...")` annotation on every field. Gson only knows its own `SerializedName`. Unless some naming strategy or adapter registered elsewhere reads `StringKey`, and I still need to check that, Gson matches JSON keys against the Java field names. So "access_time_second" never fills `accessTimeSecond`, and the field stays at -1. The class comment says -1 marks an absent key, so a fully populated response would look like one with nothing in it. That matches the symptom.

The fix that fits how these models already work is to switch every field to `com.google.gson.annotations.SerializedName` with the same key strings. Gson already does the parsing, and both the `copy` in ShareFolderFile and the deep copy in ShareLinkSettings call `new Gson()` directly. Registering a custom field-naming strategy that reads `StringKey` would also work, but the missing mapping would then live in global Gson setup. Every `new Gson()` call would need that configuration, and these copies would stay broken. The annotation swap keeps each key next to its field. I keep the key strings exactly as they are, including the odd ones: "direction" and "property" for the sort fields, "savetozip" for `shareLinkType`, and "permission" for `internetType`.

The copy routines wrap the class in `TypeTokenHolder` or `BaseSerializer` before calling `fromJson`. Those wrappers are unclear to me, and passing the plain `Class` is Gson's standard overload. `ShareFolderFile.class` and `ShareLinkSettings::class.java` give the same result without the indirection. The `checkNotNullExpressionValue` guard moves to Kotlin's real `kotlin.jvm.internal.Intrinsics`.

While I am in ShareFolderFile, the helper calls point at classes whose names do not match their jobs. File type and icon come from `NotificationHelper`, size formatting from `RemoteFileApi`, date joining from `UrlBuilder.join`, and the interfaces are `ShareLinkable`/`ShareTypeable`. I move these to `FileUtils.Companion`, `ShareFolderFileHelper.formatFileSize`, `TimeUtils`, and `ShareableItem`/`ShareLinkSource`. I need to confirm that each has the same signature, and that the interface methods such as `getShareType` still line up. For the modify time, plain concatenation of formatDate, a space and formatTime probably matches what `join` produced. The `* 1000` seconds-to-milliseconds scaling stays.

The `StringsKt.lastIndexOf$default(str, ".", 6)` calls become `String.lastIndexOf`. Both search from the end and are case-sensitive, so "a.tar.gz" still gives "a.tar", ".profile" gives "", "/a/b/c.txt" gives "/a/b", and "/a" gives "". A string with no dot or slash would give -1 and make `substring` throw. That depends on the guard just above each cut, which I leave unchanged. The icon logic still treats anything except isDir == 1 as a file, including the -1 default.

Tests should parse a real snake_case listing payload into ShareFolderFile. They should check that `isDir`, `fileSize`, `modifyTimeSecond` and `filePath` are filled, and that keys missing from the payload still leave -1 or "". Each Kotlin model needs a similar round trip, especially the sort data with its renamed keys. `copy` on both ShareFolderFile and ShareLinkSettings should return an equal but distinct object. Tests should also pin the name-without-extension and parent-path results above, and a modify-time string for a known second value.